On the help screen, the knowledge-base entry opens the tutorial and the tutorial entry opens the knowledge base. Users who pick one get the other. Each help entry should open the screen its label promises.

The item click listener in HelpFragment compares the clicked position against several index fields in order. The first branch checks knowledgeBaseIndex but calls openTutorial, and the second checks tutorialIndex but calls openKnowledgeBase. The existing comment even describes this crossed pairing, so the swap is stated in the comment and not just a slip inside one branch. The fix is to pair each index with its matching action: knowledgeBaseIndex with openKnowledgeBase and tutorialIndex with openTutorial. The later branches, starting with whatsNewIndex and privacyIndex, stay as they are. I also trim the comment so it no longer records the crossed mapping.

One edge case: the branches are ordered, so if two index fields ever hold the same position, the knowledge base now wins. That ordering is unchanged. I keep the order and do not restructure the dispatch, for example into a map, because a minimal swap is enough. A test should click the knowledge-base position and check that the knowledge base opens, then do the same for the tutorial position.